When the pattern preview popup has already been closed by an outside touch or the back key, dismissing the previews afterwards leaves the preview bitmaps and container children in place. Their memory should be released whether or not the popup is still showing.

In dismissPreviews, VPatternPreviews installs a replacement OnDismissListener on data.window, then calls window.dismiss(). The listener walks the container's children to free the bitmaps and then removes itself. That works only if dismiss() actually fires the listener. If the popup is no longer showing because the user touched outside it or pressed back, the dismiss call probably does nothing and the listener never runs. The bitmaps then stay referenced through the container. The tail of the method clears mAnchor regardless, so a later call is a no-op and nothing ever frees them.

I'll keep the listener but hold it in a local variable. I still set it on the window. I only call dismiss() when isShowing() is true. Otherwise I invoke onDismiss() directly, and it frees the bitmaps and removes itself from the window. Running the cleanup immediately on every path would free the bitmaps while a showing popup may still be drawing them. That is why the comment in LinearPreviews says the listener frees them only after the popup is gone. LinearPreviews has the same flaw and gets the same fix. A test should close the popup first, then call dismissPreviews, and confirm that the children are released exactly once.